The grid layout's helper that computes a slot's bounds has an opaque name, and the drag controller and the layout's own layout pass call it. That makes drag and layout code hard to read. It should get a descriptive name, with no change in behaviour.

The drag controller calls the static helper `DynamicGridLayout.access$000(layout, index, rect)` in three places. It gets the drag index's slot rect when a drag starts. It fills `rect1` for each index in the hover hit test. It gets the target rect for each view it animates with `AndroidUtil.animateLayout`. `onLayout` in the layout uses the same helper. Per its doc comment, it returns the slot bounds in layout coordinates with margins taken off. It fills the given rect, or returns a new one when the rect is null. The name `access$000` says none of this, so readers have to look it up each time. I am renaming it to something that names what it returns.

I could turn it into an instance method, since every caller already holds the layout. But I am keeping it static, with the same signature and semantics, so this stays a pure rename. That means the null-rect case, where the helper allocates, and the fill-in-place case used in the hover loop and `onLayout` both keep working. Every call site has to be updated, including this controller and `onLayout`. Other files probably call it too, so I'll search the project for remaining references. A test should pin down that the helper returns a new rect for null, and returns the same filled instance otherwise.